The CP offer sheet labels its optional note field "Notun (isteğe bağlı)", but the label should read "Mesajın (isteğe bağlı)". That wording belongs to kind 25 of the first commit. The sheet should show that label so users, and the UI test that finds the field by its text, see the intended wording.

Right now ProposalSlots.inputLabel is a hardcoded lambda that renders a material3 Text with "Notun (isteğe bağlı)". That is why the label text differs from the first commit's. Another slot already takes its composable from a cached store lambda, and the label's source is StoreComposableCache 7, so I'll point inputLabel at app.family.StoreComposableCache.storeLambda7 through composableAs from app.login. I won't simply retype the new string. Reusing the cached lambda keeps this slot drawing from the same source as the rest, so the two can't drift apart. Once the Text import has no users I'll drop it. I still need to check that composableAs returns the `@Composable () -> Unit` shape the field expects, and that storeLambda7 really renders this label and nothing else.

The profile-jobs test has to change along with this. It should find the field by "Mesajın (isteğe bağlı)", type "Birlikte?" into it, and confirm the outgoing CP carries that message. That pins down both the visible label and that the field still takes input.